The RecyclerView adapters for the area, sort and classification filters name their overridden callback parameters with a bare `i`. That hides whether the int is a view type or an adapter position. The parameters should carry meaningful names so the callbacks read clearly and are harder to misuse later.

In AreaAdapter, onCreateViewHolder takes `int i` and ignores it, always inflating job_recycler_item_area. onBindViewHolder also takes `int i`, checks that the holder is an AreaViewHolder, and passes `i` to bindItem. The same `i` name therefore means a view type in one method and a position in the other. Anyone adding a second view type or touching bindItem would have to work out which is which from the framework contract. I am renaming them to `viewType` and `position`, the names the RecyclerView.Adapter contract uses, and updating the bindItem call to pass `position`.

This is purely a rename. The inflation logic, the instanceof guard and the value passed to bindItem all stay the same. I am not converting AreaAdapter to the generic `RecyclerView.Adapter<AreaViewHolder>` form that SortAdapter and ClassAdapter use. That would change signatures and casts, which goes beyond this readability fix. SortAdapter and ClassAdapter get the matching `viewType` rename in onCreateViewHolder so all three adapters stay consistent. Their onBindViewHolder methods still need a look for the same `i` naming. No behaviour changes, so no new test is needed beyond the existing code still compiling and binding as before.